Several Robolectric tests repeat the same setup code. Each one finds the schedule tab's fragment on the home activity, waits until this week's schedule has loaded, and then drains the tutorial activity that opens on create. These copies have already drifted: in one test the drain runs after other work, not right after the load. The tests should share one setup step so they all reach the schedule tab the same way.

Right now `openThisWeek` in `ScheduleFragmentTest` loops over the support fragment manager's fragments to pick out the `ScheduleFragment`. It then waits with `SignedIn.idleUntil` until `scheduleManager.getSchedule(SchedulePeriod.CURRENT)` is non-null, and empties `getNextStartedActivity()` so the tutorial launched on create does not get in the way of later intent checks. The calsa-van, seven-day plan and log-other-activity tests carry the same block. The log-other test even counts logged runs before it drains. I'm moving this into one `SignedIn.scheduleTab(activity)` that finds the fragment, waits, drains, and returns the fragment. I chose a shared helper over a per-class one like LogOtherActivityTest's private `schedule`, which lacked the drain.

Tests that need more readiness, such as the calsa-van check on `samCamsResult`, still wait for it themselves after the helper returns. The helper should fail loudly if no `ScheduleFragment` is attached or the load never arrives. The now-unused `Fragment` import and the stray blank line go away. The other tests also move to a shared `BackendTest` base class for starting the server. Whether `ScheduleFragmentTest` should use that base too still needs a look.